In the integral goods list, the typed response for the goods list is held in a variable called `adsBean`, which suggests advertisement data. The same copy-pasted name shows up in other activities. It should be named after the goods data it actually holds, so readers are not misled about what the response contains.

In the success branch (code 1011), the response is parsed a second time into a `BaseBean<List<GoodsBean>>` called `adsBean`. On the first load its data becomes `list`, which is added to `goodsAdapter` before the adapter is set on `recyclerView`. On later loads the data is appended to `list` and the adapter is notified. The name has nothing to do with ads. It was probably carried over by copy-paste, because the login and integral-pay callbacks use the same `adsBean` name for `LoginBean` and `PayOkBean`.

I'm renaming it to `goodsBeanBaseBean`, which follows the pattern of element type plus `BaseBean` and matches the other renamed sites. This is a local rename only, so the null-`list` versus append logic and the adapter calls behave exactly as before. It needs no new test. Compiling is enough, and a quick run of the first and paginated loads would confirm nothing shifted.